When the navigation screen is opened for a trip that is already in progress, the route is not computed right away. Also, a reverse-geocode callback that returns no result or no address crashes the screen. Resumed trips should show their route immediately, and missing geocode data should be ignored without crashing.

In onCreate the activity reads the "doing" extra into the doing field, but nothing acts on it at that point. An in-progress trip therefore does not get its route planned when the screen opens. I plan to call findRouteDoing right after doing is read, and only when it is true, so fresh trips keep their current flow. I still need to check that findRouteDoing does not rely on anything that is set up later in onCreate, such as the navi instance or listeners. If it does, the call has to move further down.

onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() with no checks. A null result, or a null address on a failed rCode, throws a NullPointerException. The simplest fix is to return early when either one is null. That leaves locationAddress and the type-driven request logic untouched. I could branch on rCode instead, but null checks cover both failure shapes directly. A test should confirm that a null result and a null address both return without a crash, and that doing=true starts route planning.